Unit-conversion helpers such as getMillis and getSeconds are called like Java getters. Elsewhere in the app, getters are being turned into Kotlin properties. The conversions should read the same way, with refreshedAt.millis style access, and every caller should still produce the same DateTime values.

The BalancesDisplayer imports getMillis from the utilities package and calls refreshedAt.getMillis() to build the DateTime for the plan refresh text. The helper is probably an extension function on Long that turns a seconds timestamp into milliseconds, and getSeconds probably does the reverse. Other code is also moving from getter-style functions to properties: Config.defaultApiEndpoint, Preferences.loginPref, the text property on FloatingLabelEditText, and viewType in the displayers. That makes the conversions the odd ones out.

I plan to turn the helpers into extension properties named millis and seconds, keeping the arithmetic the same. I will not add aliases, because leaving both forms around would keep the inconsistency. Every call site then needs its import and usage updated. That includes the registration fragment, where it.millis on a DateTime must stay Joda's own property before .seconds is applied, and the widget. A test should pin down that the round trip from seconds to millis and back is unchanged, and that the refresh text formats the same as before.